The bar renderer for the image screens no longer fits the reorganised project. It still reaches the image helpers and the shared colour settings through an old package, reads the gradient choice from a setting that has been replaced by the theme setting, and gets the placeholder image through an old handle on the application object. Some of its drawing methods are also still under names that the other screens no longer call. The renderer should build and draw the header, footer and info bars exactly as before, so the editor, browser and info screens keep working after the reorganisation.

Right now BarRenderer paints the footer and header in three ways. If AppState.flatStyle is set, it fills a solid rectangle. Otherwise, if AppState.gradientMode is not 0, it calls fillGradient. In the remaining case it calls fillGradient and then layers render.ImageOps.drawGradient on top. The info strip reads its two translucent colours from render.ImageCache.infoColorA and infoColorB. getImageWidth reads PPM.appSession.placeholderImage. Each of these points at a place that has moved. The image state now lives in the imaging package, where ImageCache holds infoColorA and infoColorB among the editor settings. The application object is reached as PPM.instance, which InfoScreen already uses to get the editorCanvas. The gradient choice is now read as AppState.theme.

The cause is just the reorganisation. Nothing in the drawing logic is wrong. This file still names the old package, the old field and the old accessor, so it breaks as soon as the rest of the project moves. I want to point each reference at its new home and leave the drawing itself alone. I could add forwarding shims in the old render package, or keep gradientMode as an alias for theme. That would leave two names for one thing, and the new ImageCache is clearly meant to own these values. So I switch the references over directly. ImageOps probably moves into imaging next to ImageCache. I still need to confirm drawGradient keeps the same signature there: a Graphics, an int array of colours, then x, y, width and height.

The three public drawing methods get the names the screens now use: drawScrollbar becomes drawSlider, drawInfoRow becomes drawInfoLine, and drawCenteredLabels becomes drawHint. Their parameters and bodies stay as they are. The renames only work if every caller changes with them, so I have to search the editor, browser and viewer screens for the old names and update them. A single leftover call will not build. drawHeader, drawFooter and getBarHeight keep their names. InfoScreen already calls those three, so it needs nothing here.

There are a few edge cases to check. In both branch chains, the else-if still tests AppState.flatStyle even though the first branch already handles it. That part of the condition does nothing, but it is harmless, and I keep the rename narrow rather than reshape the conditions. What does matter is that theme keeps the same meaning gradientMode had: 0 must still mean the layered gradient path. If theme uses different numbers, the header and footer would quietly change their look, so I need to check how theme is set and what default it starts with. getImageWidth will throw if PPM.instance or its placeholderImage is still null when a bar is first drawn. It is worth checking that the instance is assigned before any canvas paints.

Outside this file, besides the renamed callers, every other use of render.ImageCache, render.ImageOps, AppState.gradientMode and PPM.appSession needs the same update. The old fields also have to really disappear, or a stale copy could drift out of step with the new one. Anything that wrote the info colours into the old cache should now write ImageCache in imaging, or the strip will keep its defaults.

A test should check the observable drawing. With flatStyle off and theme set to 0, the footer and header should take the layered-gradient path. With any other theme value they should take the plain fillGradient path. With flatStyle on they should be solid. The info strip should use the colours held in ImageCache.infoColorA and infoColorB. getImageWidth should return the width of PPM.instance's placeholder image. The renamed slider, info-line and hint methods should draw the same output the old names did, given the same arguments.